The `Binding` class still implements a `DelegateProvider` marker interface that nothing needs. We want that interface dropped from `Binding`. Every injector that keeps a `DelegateProvider`-typed local, such as `dbProvider` and `accountManagerBinding` in this fragment injector, must keep compiling and injecting exactly as before.

In this injector, the locals `dbProviderC` and `serviceProviderE` are typed as `DelegateProvider` and hold `appComponent.dbProvider` and `appComponent.accountManagerBinding`. `Binding` is losing `DelegateProvider` from its implements list. After that, a `DelegateProvider` local can no longer take those fields, probably because they hold `Binding` instances or are typed as `Binding`. That needs a look. `Binding` does implement `javax.inject.Provider`, so retyping the locals to that standard interface keeps the assignment valid. It also uses the type the DI framework already understands. I import `javax.inject.Provider` and leave the other locals (`SingletonProvider`, `LifecycleProvider`, `BindingProvider`) unchanged.

The same retyping applies to the sibling injectors: `EditMultiProfileFragmentMembersInjector2` for dbProvider and accountManagerBinding, and `DialogInjector`, `MainActivityInjector` and `FragmentInjector2` for navigator, storage and splitPathStrategy. I still need to check how these locals are passed on. If a constructor parameter further down is declared as `DelegateProvider`, it must also become `Provider`, or the build breaks. A raw `Provider` adds no type safety, so argument order still matters. The check is that the module compiles and the avatar picker fragment still gets its view-model factory with the same providers.